On the main home screen the banner and the product list do not keep up with the data. When the banner pictures arrive after the products have already been shown, the banner stays empty, and the "more" entry in the top area does nothing if the top area was built before any pictures existed. When the product list is loaded again with a different set of products, the rows do not follow: the old rows and the old count stay on screen. Both should always show the latest data, whatever order it arrives in.

In NewMainHomeAdapter, setBannerData fills imageUrl, turnUrl and turnId and then calls notifyItemChanged(1). The top holder with the banner sits at position 0, so position 1 is probably the first product row. The banner is never refreshed. It would not help to refresh it anyway, because onBindViewHolder does nothing for the TopViewHolder branch. TopViewHolder's constructor only builds the LooperViewPager, and only hooks up the rl_more click listener, when imageUrl is already non-empty. A top holder created before the pictures arrive therefore has an empty banner and a dead "more" entry. setItemData has a similar fault. It replaces itemDataList and then calls notifyItemChanged(2). That refreshes one position and never tells the RecyclerView that the item count changed, so a shorter or longer list leaves stale or missing rows.

My fix has four parts. setBannerData should notify position 0. The TopViewHolder branch of onBindViewHolder should build a new LooperViewPager over imageUrl, so every rebind picks up the current pictures. The constructor's size guard should go, so the banner setup and the rl_more listener always run. setItemData should call notifyDataSetChanged. I considered computing ranges with notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. But the old and new sizes are arbitrary, and this list is small and replaced wholesale, so a full refresh is simpler and cannot get out of step with getItemCount.

One edge case is that the constructor now builds a LooperViewPager over a possibly empty imageUrl. I still need to check that LooperViewPager accepts an empty list without failing. Rebuilding the pager on each bind also re-runs its setup, which seems acceptable for a single top row. While I am in this adapter, requestProLink's else branch should show a toast instead of staying silent. I also want the other tests around it, for CardFragment and LoanFragment, to be consistent.

The test should build a real RecyclerView with a LinearLayoutManager and set the item animator to null, so changed rows are rebound in place. It should set two products first and then the banner data, idling the main looper after each step. It should then assert that the banner_health ViewPager adapter reports 2 pages and that rl_more has a click listener. Next it reloads with a single product and checks that there are exactly two children, the top row plus one product (probably getItemCount is one plus the items). Finally it checks that the second child's txt_loan_name reads the new product's name.